The reward-row view holder only knows how to draw the auto-pay row, the one that says how many tasks or installs are still needed. The adapter's collect-progress row, which shows the cash reward, a progress bar, collected versus target tokens, the payout app icon, a redeem button and a pulsing hand hint, gets nothing from it. The holder also still uses the old task-status constants and state field that the sibling holders have dropped. One holder should serve both rows correctly, with clicks and event reporting working on each, and agree with the current status and state APIs.

Today `RewardItemViewHolder` overrides `onBind`, lazily binds `ItemRewardBinding3` and fills in the auto-pay reward text, the pay-method icon, and a "remaining" message. That message is picked by comparing `currentTaskCode` against `CON_STATUS_VALUES.primaryStatus()` and `secondaryStatus()`. Its debug label appends `config.state.priceRatio`, and its click handler only reports entry status when the root is tapped. The neighbouring holders now compare against `CheckState.Default` and `CheckState.checked` and print `state.label`, so this file is behind on both counts. It also has no code at all for the collect-progress layout, which the adapter probably routes through `bind` for viewType 10.

I will keep both rows in this class instead of splitting them. `bind` becomes the override and draws the collect-progress row. The current auto-pay code stays as a plain `onBind`, which still binds its own views. The alternative is a separate class, and `RewardItemViewHolder2` already draws a near-identical progress row. But the adapter is wired to this class for that view type, and changing that wiring is a larger move than I want here. Each layout gets its own lazily created binding on the same `itemView`, so only the binding for the inflated layout is ever created. I need to confirm that nothing else still calls the auto-pay `onBind` expecting an override.

The progress row does the following:
- It sets the bar's max to 10000 and its progress to max times `collectPercent`.
- It swaps the token icon on `isAvailable()` and formats `curCollect`/`targetCollect` with `NumberFormatter.formatPlain`.
- It shows the pay icon and its background only when `RedeemController.getPayApp()` yields an icon greater than zero.
- It picks the button label on `isAvailable()` and marks the button selected once `collectPercent >= 1`.
- It shows the hand when `showRedState` is set. While the hand shows, the row gets elevation 2 and the pulse animation restarts. Otherwise elevation goes back to 0 and the animation is cleared, because recycled rows must not keep a stale pulse.
- It reports the entry through `reportEntryKey`, passing 0 when collection is complete and 1 otherwise.

Clicks need care because two different `lateinit` fields back the two rows. In the auto-pay row only the root has a listener, so a click where `v == itemView` reports status and returns early, and the progress-row field is never read. In the progress row only the redeem button has a listener. Its click goes to `onTaskClick(bean)` and reports by type, choosing between two cipher strings by whether `collectPercent >= 1`. I leave those strings as they are. The early return is what keeps a progress-row field from being read on a row that never set it. I also switch the auto-pay branch to `CheckState` and `state.label`. The remaining counts stay clamped at zero.

Some of the names I depend on need checking against the model and the base class: `getTotalCash()`, `collectPercent`, `showRedState`, `isAvailable()` and `onTaskClick` on `BaseViewHolder2`. The other holders are moving to these names at the same time, so the model and base class are probably being updated alongside this.

A test should check the following:
- A `collectPercent` of 0.5 gives progress 5000 out of 10000.
- The button is selected at exactly 1 but not below 1.
- A zero pay icon hides both `ivPay` and `vPayBg`.
- Toggling `showRedState` on a recycled holder flips the hand's visibility and the row's elevation.
- For the auto-pay row, the `Default` and `checked` codes produce their two messages with non-negative counts, and any other code gives empty text.
- Clicking the auto-pay root reports status without touching the progress-row field.